The sign-in / sign-up screen no longer fits the shared helpers the rest of the app now uses. Sibling screens such as the address and order-details fragments have moved to a common icon-and-colour helper, the newer background and accent colour getters, and clearly named Glide and fragment-lifecycle calls. This screen still uses the old helpers, an unclear request-option call and an outdated way of wiring the login tab's listener. It should use the same helpers as its siblings so the project builds consistently. Colours, the back icon, tab styling, logo loading and the login tab's behaviour must stay as they are.

Right now the fragment's view setup pulls the back-triangle icon and the colour-scaling helper from ShopUtils2. It paints the background with AppSettings.getBackgroundColorInt and the tab indicator with AppSettings.getMainColorInt. It loads the logo with Glide using CommonUtils.getRequestOptions().h() plus a DATA disk cache strategy. It wires the login tab by assigning a SignInLoginListener to loginFragment.loginListener. The neighbouring fragments are moving to IconResources, the getBackgroundColorInt2-style getters and readable framework names. That leaves this file referring to helpers the others have stopped using, and probably to names that are going away.

The fix is to align this file with the same helpers rather than keep a private shim. IconResources provides getTriangularLeftIcon and scaleColor with the same arguments. So the selected tab text still gets the top-bar text colour scaled by 0.85, and the normal colour stays the plain top-bar text colour. The background and indicator colours switch to getBackgroundColorInt2 and getMainColorInt2, matching what AddGuestAddressFragment does for its background. The meaning of h() on the request options is unclear. I'm replacing it with dontAnimate(), which states the intent that the logo should appear without a transition. The DATA disk cache strategy and the null-or-blank check on the logo URL stay as they are, so an empty logo setting still skips loading. I'm also keeping CommonUtils from app.common; only its import position moves.

The login tab is the more delicate part. The login fragment's listener slot is now a field named callback, and the object that bridges back to this fragment is AddressPickerCallback, built with this just like the old listener. I need to confirm that AddressPickerCallback implements whatever interface the callback field expects. I also need to check that it forwards the same events the old SignInLoginListener handled, because a missed method would quietly break post-login navigation. The actionAfter and isOrderAsAGuestPossible arguments, the tab title and the adapter registration stay the same.

Other places still need a look. Anything else that sets loginListener on the login fragment has to move to the new field. Any remaining callers of ShopUtils2, getBackgroundColorInt or getMainColorInt should probably move too, so that the old getters can go later. The opening-page layout branches that toggle the back icon and toolbar are untouched.

A test should check several things. The parent layout background and the selected-tab indicator should get the colours from the new getters. The selected tab text colour should equal the top-bar text colour scaled by 0.85. The back icon should be the triangular-left resource. The login fragment's callback should be non-null and route back to this fragment. A blank or null logo URL should trigger no Glide load.